The offline map areas tests tap an area's Download button as soon as its row appears in the areas list. Other changes now keep that button disabled until the area's size has been read, so clicking it right away can do nothing, and the tests then spin waiting for a download that never starts. The tests should behave like a user, who only taps a button once it is enabled. They should wait until the Download button is enabled before tapping it, and fail with a clear message if it never becomes enabled.

Several tests in OfflineMapAreasTest start a download the same way. They find the area's row in the browseRecyclerView with MapScreenSetup.findRow, look up the child described by the map_download string, and call performClick on it at once. This happens in the east-area download test, both "on streets" basemap tests, the update-check test, and the downloadTheWestArea helper. After the click, four of them loop with idle(1), up to 1000 iterations, until the item's status reaches DOWNLOADED, or in some loops FAILED.

The Download button is now enabled only after the area's size has been read. A Robolectric performClick probably still runs the listener even when the view is disabled, or it is ignored, depending on how the adapter wires things. Either way, clicking before the size is known doesn't match what a user can do. If the click is swallowed, the status loop just runs out and the test fails in a confusing spot far from the cause. The fix is to wait for the button to become enabled before clicking.

I'll add a small private static helper that takes the RecyclerView and the area name and returns the enabled Download view. It has to look the view up again on each iteration, not hold on to the first reference, because the adapter may rebind or replace the row when the size arrives. A stale View might never flip to enabled even though the visible one has. So every pass calls MapScreenSetup.findRow and described again, idles one step, and checks isEnabled. I'll cap it at 300 iterations, fewer than the bounded loops elsewhere in the file. After the loop, an assertTrue naming the area and the word "enabled" makes a failure point straight at the button rather than at a later status timeout. The helper throws InterruptedException because idle does.

I considered an alternative: wait on the item's size LiveData before clicking, as the status loops do. But that tests the model, not the control the user touches, and it couples the tests to however the size is stored. Watching the button's own enabled state is more direct and survives changes in how enabling is decided.

The helper is static, so it can't use the test's application field. It gets the string through RuntimeEnvironment.getApplication() instead. All five call sites switch to the helper, including the two that build the RecyclerView inline from setup.shown(), and downloadTheWestArea collapses to one line. Some tests still call findRow on "Hydrants east" first to confirm the row exists. That stays as it is, and the status-polling loops after the click don't change either.

The tests should pin down that each download starts only from an enabled button and still reaches DOWNLOADED. They should also cover that the basemap-dialog flows on streets still show their dialogs after the delayed click. If the size read ever hangs, the assertion message should name the area whose button stayed disabled. Whether the fragment's disabling logic itself deserves its own test, one asserting the button is disabled before the size arrives, still needs a look. A test like that would catch a regression where the button is enabled too early.